The bridge's logging helper is named `Logger2`. The numeral suggests a second or temporary version, but it is the only logger the package uses, and every caller has to import and call it under that odd name. Rename the class to `Logger` everywhere: in the program loader, the player, the network interceptor, the roll-call callback and task, the player wrapper, and any other callers. Behaviour must not change. This is a naming cleanup so the helper's name says what it does and new code has an obvious name to reach for.

Today the abstract class `Logger2` in `com.ads.bitmovinbridge` carries a companion object with the static-style helpers callers rely on. These include `logNetworkMessage`, `logNetworkError`, `logPlayerDebug`, `logPlayerInfo`, `logPlayerError`, `logSilent` and `setLogLevel`. In the program loader, these calls report concurrency-monitor, registration and roll failures, explain why a source item could not be built, list the sorted CDNs, and record the license and play URLs. The loader also logs an exception when it unregisters the network callback. None of this logic is wrong. The only problem is the name, which reads like a leftover second copy of something.

The fix is a plain rename: `Logger2` becomes `Logger`, and every reference follows. I'm choosing a rename over other options. A `typealias Logger = Logger2` would leave the odd name as the real one. Keeping a deprecated `Logger2` forwarding to `Logger` adds a shim for a class that, as far as I can tell, lives only inside this package. If outside consumers import `Logger2` directly, a shim would matter. That still needs a check before I drop the old name outright.

References come in two forms, and both have to move. Some files import the class and call `Logger2.logX(...)`, while others in the same package, such as the player wrapper, call it without any import. A few import individual members through the companion, such as `Logger2.Companion.logNetworkMessage` and `Logger2.Companion.logNetworkError`. In those files the call sites stay bare and only the import lines change. In this loader, the import and each qualified call switch over, and the message strings stay byte-for-byte identical. In the player, the `setLogLevel(1)`/`setLogLevel(0)` choice driven by `isLoggingEnabled` keeps its exact values. The seek-range log branches also keep their text, so existing log scraping or manual debugging habits still work.

One edge case is a clash. Another `Logger` could already be in scope in some file, for example from a third-party library or an existing import. The unqualified name would then become ambiguous or resolve to the wrong class. I'll search the project for other `Logger` imports and for wildcard imports that could shadow it. I'll also check the unshown files that change along with this one, including tests, for `Logger2` mentions. That covers string references such as reflection or ProGuard/R8 keep rules naming the class, which the compiler won't catch. The class file itself should be renamed to match so the file name and class agree.

A test doesn't need to exercise behaviour, because none changes. The useful checks are that the module compiles with no remaining `Logger2` references, and that a project-wide search for the old name comes up empty. If unit tests mock or verify logger calls, they should reference `Logger` and keep passing unchanged. For instance, a test could verify that a roll failure logs "Roll call failed" and forwards the error to `onMKProgramLoadFailed`, which would confirm the call sites still resolve to the same helper.